The information index screen no longer builds against the reworked prelude helpers. Dimension lookups and the article list's bind and submit helpers are used in forms that no longer resolve. It should compile again, and the phone list should keep clearing the floating bar.

On phones the fragment pads the bottom of `articleList` by the floating bar margin plus twice the bar height. The comment gives 16 + 2 × 56 = 128px. It reads both dimensions through `toDimenPx` as a property on the resource id. The prelude now exposes `toDimenPx` as an extension function on `Int`, and the new plain-call wrapper `toDimenPx(id)` forwards to `id.toDimenPx()`. So the property access no longer resolves and needs the call form. The file also relies on `setOnBindView` and `submitList`. These probably live as top-level helpers in the prelude package now, so they must be imported explicitly, the same way other fragments now import `setOnBindView` and `setItems`.

I keep the arithmetic exactly as it is and only fix how it is spelled. I still need to check that the prelude's `submitList` matches how this file calls it on the adapter. A test should pin the phone bottom padding to the margin plus twice the bar height.